Two-argument lambda classes such as SwitchContent implement the unclear interface x9.e_2 and expose their body as g. Kotlin callers and the standard library cannot treat them as normal functions. They should be usable as ordinary Kotlin two-argument functions, with unchanged behaviour.

SwitchContent holds a kind and a b1.f1_2 state. It implements x9.e_2, and its work happens in g(Object, Object), which returns kotlin.Unit.INSTANCE. The callback shape is already that of Kotlin's Function2. Because it sits behind an oddly named interface with an unclear method name, anything expecting a real Function2 cannot take these objects directly. I could write an adapter that wraps e_2 into Function2. But that adds an allocation and another layer, and every call site would need to know about it. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke is simpler. I keep the Object type parameters so the casts inside the body stay as they are.

The same swap has to happen across every e_2 implementer at once. That includes the composable content classes and the q9.i coroutine tasks such as PluginSuspendTask. Any caller that still invokes g, or that casts to x9.e_2, probably breaks and still needs a look. The Javadoc in ComposeSlotLambda that says "the body g runs" should be checked too. A test should call invoke on each kind and confirm the result and the state effect match what g produced.